Only one notification is ever visible: each new one replaces whatever is already shown. Tapping a notification can also open the wrong place. When two notifications that both open the main screen arrive in a row, the earlier one's tap can carry the later one's data, or the other way round. For example, a join-request notification and a pool chat message can get mixed up, so the tap opens the wrong screen. Notifications should stack side by side, and each one should open the screen and item it describes, even after the app process restarts.

In `TormevanNotificationService`, every branch builds its tap intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. `showNotification` then posts with `manager.notify(0, ...)`. Because the notification id is always 0, each notification replaces the previous one. The method's own javadoc says so. The request code is also always 0, and that causes a worse problem. The system matches pending intents by request code plus the intent's filter identity: component, action, data and categories, but not extras. Most branches target `MainActivity` and differ only in extras such as `EXTRA_REDIRECT_TO_POOL_CHAT`, `EXTRA_REDIRECT_TO_CLUB_MEMBERS` and `"extra"`. So a second notification gets back the already existing PendingIntent with the first one's extras, because no update flag is passed. The chat branch's comment openly admits that request code 0 is shared by every branch.

Both values need to be distinct for each notification. Adding `FLAG_UPDATE_CURRENT` while keeping code 0 does not work. It would only move the bug: the earlier, still-visible notification would silently take on the newer extras. A constant per branch does not work either, because two chat messages for different pools would still collide. Hashing the content is fragile and can still clash. A simple counter is the clearest choice.

I'll keep one static `AtomicInteger` for the whole class. It has to be static because the service instance may be created fresh for each message, so an instance field would restart from zero every time. It has to be atomic because `onMessageReceived` runs off the main thread, and several branches create their PendingIntent before asynchronous `loadPool` or club-reload callbacks run `showNotification` later. If the counter starts at 0, a new process would reuse ids of notifications that are still on screen from the previous process. Those would then be replaced, or their pending intents reused. Seeding the counter with `(int) System.currentTimeMillis()` avoids that in practice. The cast truncates and may give a negative value, and incrementing may wrap. Both are fine, because request codes and notification ids accept any int.

The request code and the notification id will come from the same counter but from separate `incrementAndGet` calls, so they won't match. Nothing depends on them matching, because nothing cancels or updates a notification by id. Branches that end up showing nothing, because the club or user doesn't resolve or the database load fails, still use up a number. That is harmless. Every `getActivity` call site needs the swap, including the `final` ones inside the pool and club reload branches. The `PoolWinnerPopup` branch already differed by component, but giving it a fresh code too keeps the rule uniform. The chat comment and the `showNotification` javadoc both describe the old sharing or replacing behaviour, so both need rewriting.

`FLAG_ONE_SHOT` stays. Each notification now has its own PendingIntent, so "fire once" applies to that notification alone rather than to a pending intent shared by all of them.

A test should deliver a club-members notification and then a chat notification through `onMessageReceived`. It should then assert that the notification manager holds two notifications, not one. For each notification, it should read the saved intent behind `contentIntent` and check the extras. One should carry the club-members redirect flag with no `"extra"`. The other should carry no such flag and `"extra"` equal to the pool id. That proves the notifications both stack and keep their own extras.